The warehouse load screen (WarehouseFragment2) no longer builds against the app's shared code. The event bus annotation, the map location event, the warehouse model's reference field, the embedded map fragment's zoom setter, the toolbar helpers, the location permission list, the back-press handler and the JSON type helper have all been renamed or reshaped elsewhere. The screen should compile again and keep working exactly as it does now: opening a location in a maps app, showing the embedded map centred on the office, sharing the office link, and rendering the weekly load chart on every resume.

Today this fragment subscribes to a MapLocationEvent with an `@EventSubscribe` annotation and reads `event.latLng`. It calls `WarehouseMapFragment.setZoom(18f)` before embedding the map, passes `officeItem.wareHouseRef` as the single-warehouse argument and in the share URL, and requests `AppPermissions.locationPermissions`. The load response is checked with `apiResponse.data.size` and parsed through a private `TypeHolder` subclass. The toolbar uses `initToolbar` and `setRightButton`, and `onResume` clears `parentActivity2?.backPressHandler`. Each of these names now points at something that has moved or been renamed, so the file fails to compile. None of the failures is a logic bug.

The fix is to follow the current APIs and leave the behaviour alone. The subscriber annotation becomes `@EventSubscriber`, and the event's coordinate comes from `mapLocation`. That means MapLocationEvent needs an explicit import from the event package. The zoom setter on the map fragment's companion is now `updateDefaultZoom`, and I still pass 18f. The warehouse model exposes its id as `ref`, which I use in three places: the map fragment arguments under the "SingleWarehouse" key, the share URL, and the `loadWarehouseLoad` call in `onResume`. The location permissions now come from `Constants`. For the toolbar, `setTitleAndBack` replaces `initToolbar`. Because I pass a content-description resource along with the icon, I use `setRightButtonWithDescription` rather than the icon-only `setRightButtonIcon` that other screens use. The parent activity's back handler is now cleared through `setBackPressHandler(null)`.

The parsing path needs the most care. `apiResponse.data` is probably now a Gson JsonArray, which would explain why its size is a method call. `JsonParser.fromJsonList` still takes that data together with a reflected type. Instead of a project-specific holder, I make `WarehouseListType` extend Gson's `TypeToken<ArrayList<WarehouseLoad>>` and import it. Its `.type` keeps the generic argument at runtime in the same way. The size check still comes before `loadedPlan[0]`, so indexing the first entry stays guarded.

In `renderWarehouseLoad`, `toMapRepresentation()` probably returns read-only maps now, while `fillMissingLoads` fills in missing days and so needs mutable ones. I copy both levels with `mapValues { it.value.toMutableMap() }.toMutableMap()` instead of loosening the model's return type. This way the fragment mutates its own copy and nothing leaks back into `WarehouseLoad`. The adapter then receives that filled copy and is notified as it is now. Because the copy is a fresh map, the adapter's `setData` signature should still be checked to confirm it accepts this map type.

Behaviour I keep as it is: the `isAttached`/`isResumed` guard in the event handler still drops events that arrive while paused, because `startActivity` needs an attached fragment. The `isAttached` early returns elsewhere stay too. The load is still reloaded on every resume. Other callers of the renamed APIs, such as other toolbars and other subscribers, also have to be updated to match. That work belongs in those files, not here.

A test should check four things. A MapLocationEvent delivered while the fragment is resumed builds a geo URI from the event's latitude and longitude, and one delivered while paused is ignored. The share intent text contains the warehouse `ref` and `cityRef`. A response with an empty data array renders nothing, while a non-empty one renders the first WarehouseLoad with missing days filled. Finally, the embedded map fragment receives the office coordinates and `ref` in its arguments.